The listener callbacks on our list adapters are named onItemSelected and onItemDeleted, but nothing is selected or deleted. The report button asks for support, and the switch button asks for the row's consumption. Rename the callbacks so they say what they mean and readers aren't misled.

Today OnItemActionListener in BaseListAdapter declares onItemSelected and onItemDeleted, both taking a BaseMmoDto. In MmAdapter and FleetUserMmAdapter, the switch button calls onItemDeleted and the report button calls onItemSelected. In SmartCablesFragment, the "deleted" callback calls presenter.showMmo and the "selected" one calls presenter.showMmoDetails. So nothing is deleted. The names are generic list names and don't match how these buttons are used. I'll rename them to onSupportRequested and onConsumptionRequested. I'll also update the class Javadoc and the FleetUserMmAdapter comments, which still describe rows being deleted or selected.

I won't add new methods next to the old ones. That would leave two vocabularies for one interface. Since this is an interface, any implementer I miss will fail to compile instead of quietly going unused. That covers SmartCablesFragment, and probably others, so I still need to search for every implementer and caller. Behaviour stays the same: the null-listener guards and the presenter calls don't change. A test should check that a switch click reaches onConsumptionRequested and a report click reaches onSupportRequested, with the row's dto.